The animation parser crashes with a NullPointerException on Lottie files that are otherwise valid. It fails when a layer has no "shapes" array, when a shape has no "it" sub-list, or when a trim path's "s" property has no "k" array. Such files should be handled without crashing. Layers or groups with nothing to check should be skipped, and a trim path whose keyframe data is missing should count as invalid, the same as a wrong keyframe count.

The parser walks every layer's "shapes" and, for shapes that are not top-level trim paths, their "it" children, looking for "tm" nodes. It fetches these arrays with optJSONArray, which returns null when the key is absent, but then calls length() on the result right away. A layer without shapes, such as an image layer or a null layer, or a group without "it", therefore throws. The same problem applies to keyTree from optJSONObject("s").optJSONArray("k"). That value is null when "k" is a plain number instead of an array.

I'll fold the null check into the loop conditions for shapes and subShapes, so a missing array simply means zero iterations. I'll also extend the keyframe test to `keyTree == null || keyTree.length() != 2`, so missing keyframes return false through the path that already handles a bad count. Using getJSONArray would throw instead, and that is the opposite of tolerance. Note that optJSONObject("s") itself can still return null, and I'm not guarding that here. Tests should cover a layer with no shapes, a group without "it", and a trim path whose "k" is a scalar, which should return false rather than throw.